The second argument that MxBinderSdk passes to OnResponseListener and OnSubscribeListener callbacks goes by a different name in almost every implementation: cookie, msgId, s, description, error, jsonObj, tag, response. Several of these misstate what the value is. Every implementation should use one name that says it is the request id.

In this class, the anonymous OnSubscribeListener's onExecute and onResponse both take (JsonResponse resp, String cookie). Their bodies branch on resp.isRequestSuccess() and log through the field `tag`. As far as I can tell, neither reads the string argument. The same callbacks elsewhere give that argument unrelated names. In MxSessionCoreImpl it is called `tag`, which shadows an outer `tag` the enclosing method uses. In retrieveMeetBinder it is called `error`, and in MxLoginImpl `jsonObj`. A reader could easily believe the value is an error string or a payload. The value is probably the id of the originating request, so I am naming it `requestId` in every implementation.

This is purely a rename of a parameter, so runtime behaviour does not change. Before renaming each one, I still need to check that no callback body reads the old name. I also need to check that the new name does not collide with a local or captured variable called `requestId`, for example near MxLoginImpl's `reqid`. The MxBinderSdk interfaces themselves should probably get the same name. Since nothing observable changes, a clean compile is the main check and no new test is needed.